Several Kotlin files import CCHostActivity under the alias HostActivity. That is true of the pharmacy, doctors, feedback, related-care and medications fragments and of the permission helpers in app.host2. A reader or a search for CCHostActivity can miss these uses, and the alias hides which host class the code depends on. Wanted: the real class name is used everywhere, and behaviour does not change.

Right now PharmacyFragment imports app.host2.CCHostActivity as HostActivity. It uses that alias for the host parameter of handleDialogFirstAction, handleDialogSecondAction and onRowClicked. It also uses it for the anonymous HostActivity.ContactResponder passed to requestPhoneContacts. The same alias appears in DoctorsFragment's ConnectClickListener, in FeedbackFragment, RelatedCareFragment and MedicationsFragment. It also appears in the app.host2 permission code: ContactPermissionRequest with its WeakReference, and the requestFacility, requestContacts, requestLocation and onRequestPermissionsResult extensions. An import alias only renames the type in each file, so removing it changes nothing the compiler produces. The point is readability and making searches find every use.

I keep the import of app.host2.CCHostActivity and drop the "as HostActivity" part. Then I change every HostActivity reference in each file, including nested types like CCHostActivity.ContactResponder and LocationResponder. Keeping the alias in some files would defeat the purpose, so I want to catch every file in the project that uses it. A file that drops the alias but still says HostActivity somewhere will fail to compile, so a clean build is the real check. I'll also grep for "as HostActivity" and for bare HostActivity afterward. No behaviour test is needed. The contact picker dialog flow and back-stack calls should work exactly as before, and a quick manual run of the pharmacy and doctors contact flows is enough.